Refreshing the installed-package cache can leave it empty: if the package query fails, the old list is already gone, and isPackageInstalled reports false until a later refresh succeeds. Also, installApkNormal always reports success and launches the installer even when copying the APK out of assets failed. The APK files handed to the installer are also made world-writable, and paths with spaces break the permission command. Wanted: the cache keeps its last good list on failure, a failed copy reports false, and APKs are readable only.

Today refreshInstalledPackages calls installedPackages.clear() before asking the PackageManager for getInstalledPackages(0). When that query throws, the catch swallows it and the cache is left empty, so every isPackageInstalled check answers false until a later refresh succeeds. The fix is ordering: run the query into a local list first, then clear and swap. A failure then leaves the previous list in place. clear() still empties the old list object, so anyone holding a reference sees the same thing they see today.

installApkNormal ignores what copyAssetToFile returns, so it starts the installer on a file that may be missing or partial and always returns true. I want it to return false right away when the copy fails. The method already returns a boolean, so callers can see the failure. The other asset-install path near line 674 also ignores the copy result. It needs a separate look and is not part of this fix.

Each install helper runs "chmod 777 " plus the path as one command string. exec splits that string on whitespace, so a path with spaces breaks. 777 also makes the file writable by everyone, when the installer only needs to read it from another process. I'll pass an argument array of chmod, 644 and the path, and do the same in installApkNormal, installApkFile and the third helper so they all behave alike. Tests should cover three things: a throwing package query leaves the earlier list intact, a failed copy makes installApkNormal return false without launching the installer, and the resulting file mode is 644.